When a network request fails, the error message users see is often wrong or generic. Retrofit's onFailure handlers throughout the app pass only the throwable's cause to ComUtils.parseException. For common transport failures such as timeouts, unknown hosts or refused connections, that cause is frequently null or unrelated, so the mapping cannot identify the real problem. The message should reflect the actual failure that Retrofit reports. This should hold consistently in every presenter, including the skill-summary moment presenter, so users get accurate feedback about connectivity problems.

In SkillSummaryMomentPresenter, each onFailure callback builds its message with getString(ComUtils.parseException(t.getCause())). This covers the moment, CFBaseResponse, MomentEditResponse and MomentEditGetPDF calls. Two of them check that mView.getContext() is not null first. Retrofit hands onFailure the failure itself, typically an IOException subtype such as a socket timeout. Those exceptions usually carry no cause, so getCause() returns null. parseException then probably falls through to its default resource, and the specific mapping never matches. A comment in TagManagePresenter already admits the cause "can be null". That is the root of the misleading messages.

I want to pass t directly. I could unwrap with a fallback such as t.getCause() != null ? t.getCause() : t, but that keeps the wrong priority: it would still prefer an inner exception over the one Retrofit reported. Passing t keeps one call shape everywhere. The same substitution goes into every presenter that uses this pattern: MomentEdit, MessageAnnouncement, RatingPeriodManage, SelectTemplate, WXShare, ChildLogin, ChildRegister, TeacherMain, Community, CommunityGroups, TeacherInvite, MessageSelectParents, SignUpCheckCustomer and TagManage. Where comments describe the old cause-based behaviour, I'll reword them. The existing context null checks stay as they are. I'm not adding new ones where none exist, since that is a separate concern.

parseException's own branches still need a look. If they were written to match on the cause's type, some may now need to test the top-level type instead, or unwrap internally when a wrapper exception arrives. It must also still return a valid string resource for any throwable, including unexpected ones. A test should feed parseException a bare SocketTimeoutException, a bare UnknownHostException and an arbitrary RuntimeException. It should assert the specific resources for the first two and the default for the last. A presenter-level test should check that onFailure forwards the mapped message to networkRequestFailed.